During transaction roll-forward, a transaction missing from the combined pre-normalized table but found in a currency, commodity, metal, bond or fund table is written through the old acctassets and custtradehist statements. Only stock trades use the normalized statements. Every per-type hit should use the normalized statements. Separately, the final commit is issued while the target connection is in autocommit mode, and it should not be.

Today, when the combined-table lookup returns no rows, the code closes that result set and queries srcFindStockXactPst. It sets normalizedXact only if that stock query returns rows. A hit in any other per-type table leaves the flag false, so those rows take the legacy acctassets/custtradehist path. The comment says so outright. The fix is to set normalizedXact as soon as the combined table misses, before the per-type lookups run. Then a match in any per-type table goes through the matching normalized statements. The later assignment inside the stock hit check becomes redundant but harmless. I want to check how the rest of the loop reads normalizedXact when no per-type table matches at all. It is probably gated on xactRowCount, but I should confirm that.

The end of the loop calls targetConn.commit() unconditionally, even though autocommit was turned on when the connection was opened. With autocommit on, JDBC drivers typically reject an explicit commit. I will guard the call with getAutoCommit() rather than change the connection mode. Each update already commits as it runs, and a failure partway through still leaves the earlier changes in place. A test should roll forward a non-stock per-type transaction and check that the normalized targets receive it. It should also check that the roll-forward completes without a commit error while autocommit is on.